Saving a post that has more than one page needs coverage and a clear outcome. When a post has two or more pages, Save should ask what to save, with a "save all pages" choice and a "save this page" choice. The dialog should be readable on its own, drawing its own background even though its window is transparent. Choosing save all should write an image of every page and then open the share screen with all of them. Today only single-page saving and the pro lock are checked, so a regression in the multi-page path would go unnoticed.

The post editor tests cover two cases now. Saving a single-page post writes a JPEG, which the test confirms from the 0xFF, 0xD8 start bytes. A pro template is held back for a free user. Nothing covers a post with several pages. That is where Save stops being a direct action and becomes a choice, so a broken dialog or a save-all that writes one image would pass the suite. The other tests touched alongside this one share a theme: dialogs and sheets whose window is transparent and which must supply their own background. I want the same check here for the save dialog.

I will drive the second page through the real UI rather than build a two-page template by hand. That means the Add pages menu, the add-pages screen, a tap on a tile, and a wait until the editor is back on editMojooFragment with editor.pager() reporting two items and editor.page(1) in place. The tile has to be free. Tapping a pro tile as a free user would probably open the pro offer instead of adding a page, so taking the first child of rcvCategoryTemplate is not enough. I will write a small helper, freeTile. It reads the PagingDataAdapter snapshot and maps each laid-out child to its adapter position with getChildAdapterPosition. It returns the first child whose Template is not isPro().

The helper has edge cases to handle. The adapter may not be set yet, or may not be a PagingDataAdapter while the screen loads, so it returns null and the caller keeps waiting; the wait allows up to 20_000. A child being animated out reports a negative position, and a snapshot can be shorter than what is laid out, so I skip positions outside the items list. I click the tile's inner R.id.click view, since that is probably where the handler sits, not on the row itself. After the page arrives I let the app run briefly so the second page can finish its layout before export.

In the dialog, I take the latest one from ShadowDialog. I check that tvSave reads save_all_pages and tvDelete reads save_this_page; the layout probably reuses a generic two-button dialog, hence those ids. I also assert that the parent of the save-all text has a non-null background, which is the "own background" property. Then I click save all and wait up to 30_000 for share_activity.

The key assertion is that the share screen's viewModel.listSharePathLiveData holds exactly two paths, one per page. That pins down that save-all yields two paths rather than exporting the current one only once. I will extend the class comment to mention saving all pages from the dialog. If the dialog wiring or the background in the production code is not already right, that code needs a look as well, but this test states the outcome it must reach.